When a new keyword is searched from the results screen, the old results stay visible until the new ones arrive. A tap on one of them opens nothing valid, because the backing list is already empty. Old rows should vanish as soon as the new search starts. Each page's response should also be placed correctly whether or not a refresh spinner happens to be showing.

On a new keyword, the code clears searchResultBeanList, resets pageCount to 0 and requests page 0. It never tells searchResultAdapter about the clear, so the RecyclerView keeps drawing stale rows over an empty list. Calling notifyDataSetChanged right after the clear fixes that. The English results activity has the same flaw and needs the same fix.

A second problem sits in onSuccess. It decides between replacing and appending with mBinding.srLayout.isRefreshing(). A page 0 from a new search arrives with no spinner, so it goes down the append path. A load-more page that lands while a refresh is running wrongly replaces the list and resets paging. Keying on the requested page instead (pageCount == 0, the parameter captured by the callback) ties the decision to what was actually asked for. This covers first load, refresh and new keyword alike, and a later page stays an append. A test should search again, scroll before the response arrives and assert the list has no children. It should then confirm that only the new rows appear, starting at position 0.